The stereotype list type has a new method API. Its old collection-style calls for adding, removing, counting and iterating stereotype nodes are going away, and this UML element facade still uses them. As a result the facade will stop building against the updated list. It needs to move to the list's new add, remove, count and iteration calls. Callers must notice no difference: the same nodes are added and removed, counts and iteration order stay the same, and a missing list still yields zero or an empty iterator.

The facade works with `element.getStereotypes()` in several places. When adding a stereotype, it appends the stereotype's own model node, obtained through `((ModelElement48) stereotype).getModel2()`, with `add`. Removal passes the same node to `remove` when the list is non-null. Both count methods return `size()`, or 0 when there is no list. The two name iterators wrap `list.iterator()` in a `StereotypeIterator` and otherwise fall back to an empty iterator. `getRelatedElementIterator` and `ownedStereotypeApplicationIterator` wrap `getStereotypes().iterator()` in an `ElementIterator` with no null check.

The need comes from the list type itself. Its generic-collection method names are being replaced with element-oriented ones. Here that means `addElement`, `removeElement`, `getElementCount` and `elementIterator`. The neighbouring wrappers are being updated at the same time, but they call the list with their own, differently named methods. So I plan to use the names this class is meant to call and not copy a sibling's. Whether all these names really exist on the list type still needs a look. I also considered an adapter that keeps the old names alive. I'm rejecting it, because it would only postpone the rename and leave two ways to call the same thing.

The change is a straight call-for-call swap. The null guards, the 0 and empty-iterator fallbacks, and the missing guard in the two `ElementIterator` methods all stay exactly as they are. I'm not fixing the unguarded paths here. A test should check four things. Adding a stereotype increases both count methods. Removing it returns the counts to their earlier values. The name iterators yield the added stereotype. And an element with no stereotype list returns 0 and an empty iterator rather than throwing.